The int16_t type is meant to model a signed 16-bit C integer, but reading it back gives an unsigned result: storing -1 reads as 65535. Negative values from C structures therefore come out wrong. Reading should return the signed 16-bit value, so -1 reads as -1.

Right now int16_t keeps the full int in value, and getValue widens it to a long and masks it with 0xFFFF. The result is always between 0 and 65535, so anything with bit 15 set, including -1, reads as a large positive number. That is unsigned 16-bit behaviour, not what a C int16_t means. Keeping the full int and narrowing only on read is fine. The fault is only in how getValue narrows.

Casting value to short keeps the low 16 bits and sign-extends them, and Java then widens the short to the long return type. That is simpler than masking and then subtracting 65536 when bit 15 is set. I am also updating the class comment to say the type is signed. A test should check that -1 reads as -1, 32767 stays 32767, 32768 reads as -32768, and 65535 reads as -1. Since the low bits are still kept, 65536 reads as 0. Callers that relied on the old unsigned result probably need a look, and so does any separate uint16_t type.